Many Robolectric UI tests look up the most recently shown pop-up window by calling `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly. That one call is copied into many test classes and helper methods: chat, wallet, account settings, invite code, agreements, and others. Each copy repeats the same access to the application shadow. If the way pop-ups are found ever has to change, every test must be edited by hand. We want every test to find the latest pop-up through one shared place in the test harness, with the same results as today.

Right now each test builds its own route to the latest pop-up. It wraps the Robolectric application in a shadow and asks it for getLatestPopupWindow. In this chat test that happens three times. The first is when opening the after-sales case list from the return menu row. The second is inside the settle loop waiting for the goods list, where a null pop-up is already handled. The third is when the detail screen's customer-service button opens a sheet. The same expression shows up in Walk.latestPopup, in private helpers named latestPopup, invitePop, protocolPopup and popupTexts, and in the shown(id) helpers.

AppHarness is already the shared helper almost every test leans on, for texts, waitUntil, follow and quiet. A latestPopupWindow method there is the natural single home for this lookup. It should return the same PopupWindow, or null, that the shadow returns now. Call sites keep their own checks for isShowing, null and content ids, so their behaviour stays the same. I will not push those checks into the harness, because the callers disagree: some assert non-null, some return null, and some require the pop-up to be showing.

After replacing the calls I should drop imports that are now unused. In this file that is RuntimeEnvironment. shadowOf stays, because the main looper is still idled here. In other files, such as BindPhoneTest and ShopCustomerTagsTest, the static shadowOf import goes as well. Other tests not yet touched probably still need the same sweep. The existing tests are the check: they should pass unchanged, and a search should find no leftover direct getLatestPopupWindow calls outside the harness.